The class that carries PDF report data is named `Backup`, yet it holds only what a report needs: the date range, the generation time, the include flags and the gathered entries. Readers mistake it for backup or restore code, which makes the report path harder to follow. It should have a name that says it is report data, with nothing else changing in how reports are built.

Right now `ReportFragment.buildReportData()` creates a `Backup`, fills in `flags`, `generatedTime` and the range fields, and passes it into `PdfShareTask`. `PdfReportGenerator.setReportData` and the `PdfChartHelper` constructor also take a `Backup`, and the chart helper keeps it in a field named `stats`. Nothing about this object relates to backups. It is the report payload, and the name is misleading, all the more because the fragments package also has a `BackupDatePickerFragment`. I'm renaming the class to `ReportData` in the same `model.export` package. I'm not adding a wrapper or alias, because the type is only used along the report path.

Every caller has to switch at the same time: the imports and fields in `PdfShareTask`, `PdfReportGenerator`, `ReportFragment` and `PdfChartHelper`, plus the constructor parameter here, which becomes `reportData`. Behavior should stay exactly as it is. `ReportTest.summary()` reads the private `reportData` field by reflection and casts it, so the cast has to change too. The field name has to stay `reportData`, or that lookup breaks. I should also check whether anything serializes this class by name, and probably grep for stray references.